Several pay-screen tests check that an amount sits just after its caption ("应付金额", "支付金额", "支付金额(元)："). Each test repeats the same steps by hand: get the amount view's parent, find the sibling before it, cast it and read its text. That repetition is noisy and easy to get subtly wrong. I want one shared way to read the caption in front of a view, so each check is a single clear line.

In DiliPayActivityTest the channel-screen check takes tv_pay_amount_bottom, casts its parent to ViewGroup, reads the child at indexOfChild(due) - 1 as a TextView and compares its text with "应付金额". The balance-dialog check does the same for tv_pay_amount, looking the view up twice, and compares with "支付金额". ConfirmReceiptActivityTest carries a third copy. These are the only reasons the file imports ViewGroup. The tests already share AppTestSupport, which is also getting parcelled() so the Parcel round-trip stops being copied across tests. A caption helper belongs there too. I call AppTestSupport.captionBefore with the amount view and compare its text with the expected caption. The ViewGroup import then goes away in both test files. Whether captionBefore already exists in AppTestSupport or needs writing alongside parcelled still needs a look.

The helper should accept a plain View, because Dialog.findViewById gives one. It should return the caption as a String so assertEquals reads naturally. The old inline code assumed the previous sibling exists and is a TextView. If the amount were the first child, index 0 - 1 would find no caption. The helper should fail clearly in that case rather than throw an obscure cast or null error. The existing assertions, with the same caption and amount strings, should pass unchanged. That is what shows the helper behaves exactly like the inline lookups it replaces.